In the options menu, turning music or sound off or on changes the setting, but the menu item never updates. It keeps offering the choice the player just made. Each toggle item should flip to show the opposite choice, so the menu always offers a meaningful action.

Today the command switch in MenuController handles 57 and 58 by setting channel flag 1 (music) off or on, and 55 and 56 by setting channel flag 0 (sound) off or on. Nothing touches the menu entry itself, so after choosing 57 the item still reads as 57. I want each command to set the flag and then swap its menu item for the opposite command: 57 becomes 58, 55 becomes 56, and the reverse. I'm putting this pairing into small GameState helpers that call MenuController.replaceItem. That way each switch case changes by only one line and the pairs are recorded in one place. The helpers are named goUp, goDown, goLeft and goRight. Those names don't describe toggles well, but the doc comment explains them.

Swapping the command alone doesn't change what the button shows, because the cell keeps its old label. So cell drawing in GameState has to fall back to the text of the command in word 11 when the cell has no label of its own. I'm keeping the existing playSound2 calls on 58 and 56, the allowBackPress reset, and the handled values unchanged. A test should check that choosing 57 turns music off and leaves item 58 showing its text, that choosing 58 restores 57, and the same for 55 and 56. Buttons that have a label of their own should still show that label.